Sorting phones by pronunciation score gets the order wrong when two scores are less than one point apart. For example, 80.7 and 80.2 are treated as equal. Phones should sort by their actual score so close results still appear in the right order.

Right now `comparePronunciation` subtracts the next pronunciation score from the previous one and truncates the result with `toInt()`. Any difference with magnitude below 1 therefore becomes 0, so 80.7 and 80.2 count as a tie. A sort using this comparator then leaves them in whatever order they arrived. A truncated difference is also a fragile way to express ordering.

I'll replace the subtraction with `compareTo` on the scores. That returns only the sign and keeps fractional differences. The scores are probably Double or Float, and `compareTo` gives a consistent total order for those, including NaN and signed zero. Rounding or scaling before subtracting would just move the threshold. The direction stays ascending, matching the old sign convention. I'll update the comment to match. A test should check that 80.2 sorts before 80.7, and that equal scores still compare as 0.